The foreground service creates its "oneplusone" notification channel with importance none. Android treats that as a blocked channel, so the persistent service notification is hidden or suppressed. The channel should have a real, low-key importance so the notification shows, and tests should catch any regression.

In opoScaleService, the service builds a NotificationChannel with id "oneplusone", using the app name and NotificationManager.IMPORTANCE_NONE. It registers the channel and then posts its ongoing notification through it. A channel at IMPORTANCE_NONE is effectively blocked, so the notification that keeps the service in the foreground never shows. I'll switch the importance to IMPORTANCE_LOW. That makes the notification visible without sound or heads-up, which suits a status notification. I'm not going higher, because DEFAULT or HIGH would add noise for something that sits there all the time.

The current service test's only channel check asserts that getNotificationChannel("oneplusone") isn't null, and that passes even while the bug is present. I'll have it fetch the channel from the NotificationManager and assert that its importance is not IMPORTANCE_NONE. The assertNotNull import becomes assertNotEquals. A null channel would still fail the new check through a NullPointerException. In the camera test, I'm separately covering the API O path for mSurfaceTexture.